The in-meeting tip panel can be switched between a centered position and a left-aligned position below the top bar. Today, positioning rules from an earlier call are never cleared. After switching back and forth, the panel keeps conflicting rules and ends up misplaced. Each call should place the panel exactly where requested, whatever was set before.

Right now `showAtPosition` takes the panel's RelativeLayout params and only ever adds rules. The center branch adds `CENTER_IN_PARENT`. The other branch adds `ALIGN_PARENT_LEFT` and `BELOW` `rlInMeetingTop`. Once the panel has been shown in both modes, it carries all three rules at once, so the layout is wrong. The doc comment even admits that rules from an earlier call stay in place. The non-center path probably sets a left margin too, and that margin would also carry over into the centered case.

I'll clear the opposing rules in each branch with `addRule(verb, 0)`, and reset `leftMargin` to 0 when centering. This keeps working on older API levels, unlike `removeRule`. Building fresh LayoutParams is another option, but it would drop width, height and any other margins already set on the panel, so I'll mutate the existing ones. The doc comment needs updating to match the new behaviour. A test should toggle center, then left, then center, and after each call check `getRules()` and `leftMargin`, so that only the rules for the requested mode are active.